Tests that use this device-screen test helper can leak registration polling from one test into the next. A poll answered after sign-out leaves the registration scheduler stuck, so later tests cannot start polling and fail. Each test should begin with clean registration-polling state.

The teardown in DeviceScreens already resets ConnectionManager by nulling its static instance via ReflectionHelpers, and then resets the backend if one exists. RegistrationScheduler is a singleton reached through getInstance(), and nothing here touches it. If a registration poll is still outstanding when the test signs out, its answer can arrive late and leave the scheduler's in-flight flag set. Because the singleton survives into the next test, that flag probably blocks any new poll there.

I want to stop the scheduler first, so any pending work is cancelled, and then null its static instance field so the next test gets a fresh object. Only nulling the field could leave an old timer still firing against shared state. Only calling stop() might not clear the flag if a response comes in afterwards. I will place both right after the ConnectionManager reset, since polling belongs to that connection, and before the backend reset. I still need to check that stop() is safe to call when nothing is running and that the field is really named "instance". A regression test should run two tests in a row and assert that the second can start a registration poll after the first ended while a poll was still in flight.